The SNMP console task classes are full of casts that add nothing. Session access is wrapped in `(Session)`, control value setters in `(WebBeanValue)`, and agent-config calls in `(DefaultAgentConfig)`, even though the declared types already expose those methods. This makes simple edit and apply logic hard to read. It also keeps imports around only to feed the casts. The SNMPv3 user add/edit task and its sibling tasks should read cleanly without these casts. The behaviour must stay exactly the same for the add, edit and apply-changes actions, including how the edited-user session marker is stored and cleared.

The user add/edit task handles three actions. On "editUser" it stores the original user name in the local session under "editedSNMPv3User". It then fills the name, group, authentication, authPwd, privacy and privPwd controls from request parameters. On "applyChanges" it builds a user map and reads the marker back. If there is no marker, it removes any user with the submitted name. If there is one, it removes the originally edited user. Either way it then adds the new user and clears the marker only after a successful apply. Every one of these calls is wrapped in a cast: `(Session)` around `context.getLocalSession()`, `(WebBeanValue)` around each control, and `(DefaultAgentConfig)` around `snmpConfig`.

As far as I can tell, the casts exist because the declared types were once narrower than they are now. If `getLocalSession()` already returns something with `putValue`, `getValue` and `removeValue`, the `(Session)` cast is noise. The same holds if the control fields are typed so that `setValue` is reachable directly, and if `CommonTask.snmpConfig` is declared with `removeUser` and `addUser` available. Sibling tasks like the view and trap-sink ones drop the same casts, and the proxy task drops `(WebBeanImpl)` around `initialize`, `setName` and `addWebBean`. That suggests the field and return types are already right, and the casts are leftovers. I still need to confirm that the declared types really are these, or subtypes of them, before removing anything.

I could change the field declarations to the concrete classes. I don't want to widen this into an API change when the compiler should already accept the plain calls. The cleanest option is to delete the casts and the imports that only served them: `DefaultAgentConfig` and `Session` in this file. `WebBeanValue` stays imported in this file, and the `(WebBeanValue)` casts can still be dropped. I'll check that `DefaultAgentConfig` is not used anywhere else in the file before dropping the import. The `(String)` cast on `getValue` stays because the session value is untyped.

Semantics must not shift. The only risk is overload resolution. If a cast currently selects a different overload of `setValue` or `removeUser` than the declared type would, removing it changes behaviour. I should check that each method resolves to the same signature once the cast is gone. The order of remove-then-add and the rule that the marker is cleared only after success stay as they are.

Tests should cover three paths. An add with no marker should replace any same-named user. An edit that renames a user should remove the old name and leave one entry under the new name. A failed apply should leave the "editedSNMPv3User" marker in place for the retry. If the project compiles cleanly with the casts gone across all the snmp task classes, that already shows most of this is safe.